The streaming tests in the DeepSeek client test class go through an awkward detour. The `answer` helper that concatenates the delta text is written against a flow, so a test that has already collected its chunks into a list has to turn that list back into a flow just to read the answer. That round trip makes the tests harder to follow and pulls in flow imports that serve nothing else. I'd like the helper to work on chunks that are already collected, with each streaming test collecting its result explicitly. Test behaviour and assertions should stay exactly as they are.

Right now the private extension `answer` is a suspend function on `Flow<ChatCompletionChunk>`. It calls `toList()` itself, then joins every choice's `delta` part across all chunks, using `content` by default or the `reasoningContent` selector in the reasoning test. Most callers pass the flow returned by `client.chat(...)` or `client.chatCompletion { ... }` straight in. The first streaming test is different because it also needs `chunks.last()` to check the `finishReason` of "stop". It already holds a list, so it calls `chunks.asFlow().answer()`, which turns the list back into a flow only so the helper can collect it again. `Flow` is imported only for the helper's receiver type, and `asFlow` only for this round trip.

I'm changing `answer` into a plain, non-suspending extension on `List<ChatCompletionChunk>` that does only the join. Every call site that starts from a flow will call `.toList()` first. That puts collection visibly in each test and lets the finish-reason test pass `chunks` directly. I considered keeping the flow version and adding a list overload, but that leaves two helpers doing one job, and the list version is the simpler base. Dropping `suspend` is fine because the callers all run inside `runBlocking` via `streaming`, and `toList()` still suspends there. Once this is done the `Flow` and `asFlow` imports have no users and should go. The `kotlinx.coroutines.flow.toList` import has to stay, since the tests still call `toList()`.

Nothing else in the file should move. The default selector stays `{ it.content }`, the reasoning test still passes `{ it.reasoningContent }`, and every expected string stays the same. Since this is a test-only refactor, the check is that all tests in the class still pass against the stub server unchanged, with no assertion weakened. A chunk with an empty or null part still contributes an empty string through `orEmpty()`, so concatenation works the same as before.